In the moderation dialog, the column's vertical arrangement is passed as the opaque `c0.k_2.c` reference, so nobody can tell how the children are laid out. It should state the standard Compose top arrangement by name, with layout unchanged, matching the other screens now being cleaned up.

Right now the moderation dialog builds its column measure policy with `c0.v_2.a(c0.k_2.c, Alignment.Start, composer, 0)`. The column modifier fills the width and pads by 22.dp. `c0.k_2.c` is an unclear name. Elsewhere, the same slot in `c0.v_2.a` now takes `Arrangement.Top` in the email detail and dashboard screens, so `c0.k_2.c` is probably the top vertical arrangement. I am replacing it with `Arrangement.Top` and importing `androidx.compose.foundation.layout.Arrangement`. I am not touching the helper itself, because other call sites probably still use it. Alignment, the changed mask of 0, and the modifier stay as they are.

The risk is that `c0.k_2.c` is not actually Top. If it is something else, the dialog content would shift vertically. I still need to confirm what the helper resolves to. A screenshot or layout test of the dialog should pin the children stacked from the top edge, inside the 22.dp padding, with no extra spacing between them.